Crash reports from the watch app should reach the phone, with recent logcat output attached, so watch crashes can be diagnosed. Today the crash-reporting setup in the wear application class uses unclear annotation and method names rather than the standard ACRA setup, so reports may not arrive.

The application class carries an annotation `@org.acra.a.a_2` with attributes `H`, `n` and `o`, and in `onCreate`, after `ACRA.init(this)`, it calls `b(...)` on the error reporter with an `ErrorReportHandler`. Those names are unclear. Only `o` is readable: it holds the logcat arguments "-t", "300", "-v", "time". I am switching to the documented API. `@ReportsCrashes` gets `formKey = ""`, which older ACRA probably requires even when unused, and `logcatArguments` keeps the same values. `setReportSender` then registers the handler, probably replacing the default senders so every report goes through ours.

I am dropping the two boolean flags `H` and `n` because I cannot tell what they controlled. I still need to check the ACRA defaults, in case one of them enabled something like logcat collection. The new sender, `ErrorReportHandler`, puts a `SharedCrashReport` into the data layer for the phone, and it wraps a `RuntimeException` in a `ReportSenderException`. A test should check both: a crash yields a `SharedCrashReport` that includes the logcat, and a put failure surfaces as a `ReportSenderException`.